In the devices list, a light that has no ids assigned leaves the status label untouched. A recycled row can go on showing the previous light's "OK" or "NG" in that light's colour. Lights without ids should clearly read as not yet configured.

Right now the bind method in DevicesAdapter fills the name and the light ids. It updates tv_tip only when getLight() is non-empty. In that case getIsConn() picks "OK" or "NG", and each gets its own colour. When getLight() is empty nothing happens, and the existing comment admits the view keeps whatever text and colour it already had. Because holders are reused, that stale state comes from some other row. I'll add an else branch that always writes a definite state: the text "未配置" in the muted colour R.color.color_787682. Both text and colour have to be set on every path, or the leftover colour still leaks through. I'll also reword the comment.

The test should take a holder bound to a configured light and rebind it to a bean with no ids. It should then assert that tv_tip reads "未配置". That reproduces the recycling case directly, without relying on scroll behaviour.